The layout code in VisDocument is cluttered with casts that change nothing. Offsets passed to setOffset and the dimensions handed to the Dimension constructor are wrapped in (int) casts, even though the values are probably already int. The related table code in BoxTable has similar needless (CellInfo) casts. The code should read cleanly, without casts that hint at type conversions that never happen. Layout behaviour must stay exactly as it is.

In VisDocument's layout routine, x, maxWidth and maxHeight are probably declared as int, since the code elsewhere does int arithmetic on them, such as x+=b.size().width and x=margin. Even so, each call to setOffset casts x with (int), and the final size is built as new Dimension((int)maxWidth,(int)maxHeight). An identity cast does nothing at runtime. It makes readers wonder whether a float or long is involved, and whether truncation is intended. I should confirm the declarations before relying on this. If any of these were double, dropping the cast would stop compiling, which would at least fail loudly rather than silently.

The fix is just to drop the casts at every such site. That covers the baseline-alignment loops (including the one that sets y+ascent-b.getHeight2()), the right-float and left-fallback placements, the wrapped-line placement after the margin clamp, and the final Dimension. I could instead change the variable types, but nothing suggests a wider type is wanted, so leaving the types alone keeps the change minimal. In BoxTable, trailer is already typed as CellInfo, so I drop the (CellInfo) casts when assigning it to container as well.

Since the bytecode effect is nil, no behaviour changes, and no new test is needed beyond the existing layout checks. A reasonable regression check is that box offsets and the computed document size for a sample page stay identical.